The settings screen tests do not cover how text-classification assist actions become menu items. `CompatUiKt.addAssistMenuItem` turns each action of a `TextClassification` into an entry in a selection or popup menu. If that mapping breaks, assist actions could get the wrong item ids or titles, or could stop firing their intents, and nothing would catch it. We want a test that pins down which item becomes the primary text-assist entry, what the other items look like, and that choosing an item sends that action's intent.

`addAssistMenuItem` takes a menu, an index, a context, a classification, a further int argument and a nullable last argument. The test passes 0 or 1 for that int and null for the last one, but what either one controls is not clear to me from the call, so I only check behaviour that shows up on the resulting menu. From the classification's actions, I expect the first action to be treated as the text-assist item with id `android.R.id.textAssist`. Later actions should get no id, meaning 0, and take their title from the `RemoteAction`. Choosing an item should send the action's `PendingIntent`. Nothing in the production code needs to change; this is a coverage gap.

I'll build two `RemoteAction`s with distinct broadcast actions, "assist.open" and "assist.share". Each uses a distinct request code and `FLAG_IMMUTABLE`, since recent API levels require a mutability flag. The icon is an existing drawable from the app's resources. A `PopupMenu` anchored to the screen view gives me a real `Menu` without standing up a full action mode. I'll add the item for index 0 and then index 1, the same way a caller would walk the actions.

The test should assert three things. Item 0 has the `textAssist` id. Item 1's title is "Share" and its id is 0, which guards against every action claiming the assist id. Calling `performIdentifierAction` on `textAssist` should result in a recorded broadcast whose action is "assist.open"; I read that from Robolectric's shadow application. That last check proves the click is wired to the first action's intent and not to the second one. For the context argument I pass the activity as-is, so the test does not depend on any wrapping.